UnsavedDialog's view setup keeps a local GraphicsHelper reference whose only use is a bare getClass() call, which does nothing. This is misleading noise. It should go while the singleton is still obtained and the dialog builds and behaves exactly as today.

In the view-creation path, once rootView is non-null, UnsavedDialog stores GraphicsHelper.getInstance() in a final local named gh. Later, just before the header text is set, it calls gh.getClass() and then never touches gh again. The getClass() call has no visible effect. At most it reads like a null check on a value that getInstance() should already supply. The local variable exists only to feed that call. The same pattern shows up in AdPartnersDialog and AboutMcpDialog, and stray getClass() calls are being cleaned out of RemoteConfigManager and DialogClickListener too, so I want UnsavedDialog to follow the same treatment.

I keep the bare GraphicsHelper.getInstance() statement instead of deleting it. It probably creates the singleton lazily, and that may be a side effect some later code relies on. Removing it would be a separate decision that needs its own check. The theme background, the button lookups and the headerText logic stay as they are. A test should confirm the dialog still inflates and sets the header text and typeface as before.